Crash reports only carry the user id when the user is already logged in at the moment crash reporting starts. If the user logs in later in the session, crashes are still reported without an id. The later login should attach the id too, so those crash reports can be tied to a user.

Right now the crash-report init calls CrashReportHelper.init with the local file path. It then sets the user id only if AppCore.getAuthManager().isAuthorized() is already true at that point. Right after that it builds an AuthCreatedListener with this task and the auth manager, then immediately calls stop() on it. So the listener never gets a chance to react to a later login. That is the cause: a login after init never reaches CrashReportHelper.setUserId. The smallest fix is to call start() on that listener instead of stop(). That keeps the existing wiring and avoids new polling or another hook in the auth code. I'll also update the comment so it says a later login is handled by the listener.

I still need to look at AuthCreatedListener. I should check that its start() really registers with the auth manager and that its callback sets the user id. Its callback should also cope with the case where the user was already authorized, so the id isn't set twice in a harmful way. I should also check whether anything unregisters it, so the task isn't kept alive needlessly.

A test should start unauthorized, run the task, then trigger a login. It should then assert that setUserId receives the new user id. A second test should confirm the already-authorized path still sets the id at init.